The class `ActionItem` in `com.dratavan.erban.avroom.widget` has a generic name that does not say what it is: an entry in a card-style menu. That menu shows up in the share sheet, the live-end share grid and the user info card actions. It should be renamed across the project so the name matches its role. Callers must keep compiling and behave exactly as they do today.

In this activity, `ActionItem` shows up in three places: the import, the `dispatchItemClick` signature, and the loop over `ShareMenuFactory.buildDefaultShareItems(this)`. That loop inflates `item.layoutRes` into the flexbox and sizes each cell to one fifth of the screen width. `dispatchItemClick` calls `item.listener.onClick()` only when the listener is non-null. The other users follow a similar pattern, except that `UserInfoDialog.onActionClick` calls `item.listener.onClick()` without checking for null. `ShareDialog.buildShareItems` returns a list of these items. `UserInfoDialog` keeps an actions list and an auto-up-mic item, and reads `style`, `checked` and `listener` from them. The factories in `UserCardActions` construct them.

I am treating this as a pure rename to `CardMenuItem` in the same package. Adding a subclass or an alias would leave two names for one concept. Every reference has to move at the same time, including return types of `ShareMenuFactory` and `UserCardActions` and the list in `OnlineUserFragment`. Other places that build or consume these items probably exist too, and each needs a look. The fields and the constructor order stay the same, so behaviour does not change. A full compile is the real check. Beyond that, a test should confirm that items without a listener are still ignored on click, and that a checked item still keeps the user info dialog open.